The trip mapper still runs its receiver null checks through app.sensor.SensorHelpers.checkParameterNotNull. Many other classes across the SDK are moving to Kotlin's standard parameter check. This file should do the same, so that null-receiver handling is consistent everywhere and the trip mappers no longer depend on the sensor helpers.

Right now both toDatabase(Trip) and toDomain(TripEntity) start by calling SensorHelpers.checkParameterNotNull with the receiver and the name "<this>". Only then do they map start time, stop time and last location. The only link this file has to the sensor package is that one helper. Other classes such as StateKt, WakeupReasonKt, UriUpload and CrashManagerImpl are switching to Intrinsics.checkNotNullParameter. So I'm replacing the import and both calls the same way, keeping the "<this>" name so the parameter label in the failure message stays the same.

I'm leaving the rest of the mapping alone, including the path where a null last location stays null instead of going to the location mapper. I'm also keeping the check rather than dropping it, so a null receiver still fails before any field is read. The exception type and message now come from Intrinsics. Any test that asserts on the old helper's exact exception probably needs a look. A test should check that passing null to either function throws, and that a trip with no last location round-trips with that field still null.